Equality on the entitlement-by-part-number request is not symmetric. If only `this` has a null string field, the fields are treated as matching, but swapping the two objects gives a different answer. The class also has no hash code consistent with its equality, which breaks its use in hash-based collections. Two requests should be equal only when both sides are null or both are equal for every compared field, and equal requests should hash alike.

Right now equals in EntitlementByPnRequest checks the parent fields first. For _productID and _customerDefinedID it compares only when this side is non-null, so a null on this side accepts any value on the other side. The booleans and their _has_ presence flags are already compared exactly, so an explicit false differs from an unset false. The asymmetry breaks the equals contract. Since hashCode is not overridden either, equal objects can hash differently. The sibling request classes and the parent EntitlementByXXRequestComplexType are moving to the same both-null-or-both-equal rule, so this class should match them.

I'll keep the existing nested null checks and add an else branch for each string field that fails when this side is null but the other is not. That is less churn than switching to Objects.equals. The Javadoc describing the one-sided rule has to be reworded. For hashCode I'll use Objects.hash over super.hashCode() and exactly the fields equals compares, flags included, which depends on the parent also overriding hashCode.

Tests should cover:
- symmetry when one side's productID or customerDefinedID is null
- both-null equality
- an explicit false versus an unset false being unequal
- equal instances producing equal hash codes.